The photo and video screens have misleading or misspelled names. The artist photos fragment's factory calls its argument a video id although it is stored as an asset id, and its load-next callback's parameter names are unclear. Please clean these up without changing behaviour.

In ArtistPhotosFragment, newInstance takes a parameter named videoId but stores it under the "assetId" key, next to the "fromPost" flag. For a photos screen, the video name misleads anyone building the fragment. I rename the parameter to assetId and leave the bundle key alone. Whatever reads that argument probably looks it up by "assetId", so changing the key instead would mean touching every reader. onLoadNext names its parameters totalItemsCount and previousTotalItemsCount, which probably do not match what the scroll listener passes. I rename them to page and totalItemCount. The body uses neither: it only shows the footer spinner and calls loadPhotos(false), so the rename cannot change paging.

The same sweep fixes getViemoUrl to getVimeoUrl and getLatVideoItemId to getLastVideoItemId, and tidies names and inline strings in the player activities. Every caller of the renamed Video getter still needs a look so the build compiles. A test only needs to pin down that newInstance puts the given id under "assetId" and the flag under "fromPost".